The fake-mode test that checks the recognizer is not idle right after connecting only looks at the MRCP client created through the SIP client factory. It does not check the shared recognizer channel, which runs its own connection thread. In fake mode that channel should not report itself as connected. Extend the test to cover this, so a future regression that lets the channel connect in fake mode is caught.

Today fakeRecognizerIsNotIdleRightAfterConnecting creates a recognizer through SipClientFactory.createSipClient().createMrcpChannel(). It asserts that the result is a PresentationMrcpClient and that isIdleEnough() is false. The process-wide channel from RecognizerChannelProvider.getChannel() is never touched. That channel connects on its own thread, and in fake mode that thread stops at the licence check before it gets a connection. Nothing pins this down. If that path changed, the test would still pass while a real channel sat connected beside the fake one.

I will add one assertion at the start of the test: waitForConnection with a 500 ms bound must not return RecognizerChannelState.Connected. I use assertNotEquals rather than checking for one specific failure state, because I only care that the channel does not connect. Which state it settles in may change, and I don't want the test tied to that. The wait is bounded, so the test cannot hang, and a short comment records why the channel is expected to stop. This needs the assertNotEquals import and imports for the provider and its nested state enum. The rest of the test stays as it is. The InitialSetupTest level tweaks from -10 to -8 are separate and need no change here.